LinkRow obtains a TypedArray of its styled attributes in its constructor and keeps it open for the view's whole lifetime, only to read the label later. The typed array is never released. Each row should read its label once and release the attributes right away, with the label still showing as before.

At present the constructor calls obtainStyledAttributes and stores the resulting TypedArray in the attributes field. It then calls addView, which triggers onViewAdded. Later, inflationFinished calls attributes.getString(0) to set labelView's text. Nothing ever calls recycle on the array, so the pooled TypedArray stays held by the view. The comment about ordering relative to addView still matters, because the label has to be available before onViewAdded runs.

My plan is to read index 0 into a nullable String label field straight after obtaining the array, recycle the array, and only then call addView. inflationFinished then uses label. I considered recycling inside inflationFinished instead. That would leave the array open for a while and would break if the method ever ran twice, so reading eagerly is simpler. The attributes field is still assigned. It should not be read after recycle, and it is worth checking that nothing else in the class still uses it. A test should check that the label from XML still shows and that a row with no label gets null text.